In the cart view's response handler, the local variable holding the server's response text is called `error_msg`. It is also used on the success path, where it fills the grand-total field, so the name misleads readers into thinking that field shows an error. Rename it to describe what it holds, a general response message, without changing any behaviour.

In `updateCartView`, `values.getResponse()` goes into a local named `error_msg`. On the error branch it is compared against `AppConstants.net_fail_msg` and `AppConstants.cart_empty`, shown in an alert, and written into `net_panel`. Further down, outside the error branch, the same variable is written into `grand_total_value`, and the comment there says the field shows the response text while the real total is kept in `total_amt`. Because the name says "error", that success-path use reads like a bug even though it is intended. The fix is a pure rename to `response_msg` at the declaration and at every use. That includes the `equalsIgnoreCase` calls, the `showAlert` call, both `net_panel.setText` calls and `grand_total_value.setText`.

I am not splitting it into separate error and response variables. Both would hold the same `getResponse()` value, so that would add nothing. The variable is local, so nothing else in the project needs updating. Behaviour stays identical, so no new test is required. A check that the grand-total field and the network panel still show the response text in their respective cases would confirm it.